The group info presenter is out of step with the reworked cache listener and presenter lifecycle interfaces that the other group presenters are moving to. It still uses the old lifecycle method names and the separate group-member listener with untyped Object callbacks, so it no longer fits the shared contracts. It also imports GroupManager twice. The group info screen must keep receiving group and member change events while it is active, and stop receiving them once it is torn down, so stale events never reach a dead view.

Today GroupInfoPresenterImpl implements GroupManager.GroupListener and GroupMemberManager.GroupMemberListener directly. It registers itself with both managers in onStart and removes itself in onStop. Group events arrive through onGroupChanged(int, Object), which casts to ImGroupTable, and through onGroupsChanged. Member events arrive through onMemberChanged(int, Object), which casts to ImGroupMemberTable, and through onMembersChanged. The presenter contract and the cache listeners are being reworked in step with this. The lifecycle pair becomes start and destroy, as the other presenters such as GroupSettingPresenterImpl, JoinAuthPresenterImpl and MemberListPresenter show. Cache listeners use typed onListChanged and onEntityChanged callbacks, the way GroupListPresenter moves from onChanged to onEntityChanged on the plain GroupManager.GroupListener. Against those interfaces this class probably no longer compiles.

For the group side, I keep implementing GroupManager.GroupListener and rename the callbacks to onEntityChanged(int, ImGroupTable) and onListChanged. The typed parameter lets me drop the cast before applyGroupChange. The member side needs a different approach. GroupListener now probably builds on the generic ModelDbCache.ChangeListener with ImGroupTable, and the member manager takes the same listener type with ImGroupMemberTable. A single class cannot implement one generic interface twice with different type arguments. Even without generics, the same onListChanged and onEntityChanged names would have to serve both groups and members. So the member listener becomes a private final anonymous ModelDbCache.ChangeListener of ImGroupMemberTable. It forwards onListChanged to the existing onMembersChanged and onEntityChanged to applyMemberChange. This mirrors what GroupSettingPresenterImpl does, which keeps the two presenters consistent.

The field has to be final and created once. removeListener in destroy must receive the very same instance that addListener got in start, or the registration leaks and events keep hitting a stopped view, which the comment in start warns about. That comment still says onStop, and I leave it unchanged. onMembersChanged loses its @Override but stays public, because the anonymous listener now calls it. It still takes a raw List and returns early with a log line when infos is null. The group list handler keeps the same null check. The duplicate GroupManager import goes, and ModelDbCache is imported for the listener type.

Beyond this file, whatever calls onStart and onStop on this presenter, probably the group info view or activity, needs to switch to start and destroy. That is likely covered by the contract change, but I still need to check it. I should also confirm that GroupMemberManager's addListener and removeListener accept the typed ChangeListener. The ChatFlags marker annotations stay on the group callbacks. The member callbacks lose them, which only affects lint.

A test should cover these cases. After start, an entity change from the member manager reaches applyMemberChange with the typed member, and a list change reaches onMembersChanged. Group entity and list events route to applyGroupChange and the list handler. After destroy, neither manager delivers anything further to the presenter. A null list on either path is ignored without touching the view.